The fog renderer is hard to read and review. Several field names are misleading: the smaller-over-larger screen ratio is called "scale", the warp grid is called "batch", and the mesh built from it is called "effectChain". The touch point queue is a raw ArrayDeque, so both the renderer and the screens test have to cast its elements. Many input callback parameters have meaningless names, and the code carries redundant casts. I want the class to read clearly, with accurate names and proper typing. Rendering and touch behaviour must stay exactly the same.

FogRenderer holds a square frame buffer whose side is the larger screen dimension. It also holds a ratio of smaller over larger, which it stores in a field named scale and writes into one diagonal entry of pointTransform, so the shorter axis is squashed. It builds a WarpGrid, kept in a field called batch, and from that a mesh with buildMesh, kept in effectChain. The mesh is released and rebuilt on resize, drawn with the fog shader, and disposed at the end. Touch and drag callbacks map pixels to -1..1 and push aj points onto touchPoints, which is a raw ArrayDeque. The render loop iterates it with a cast to ArrayDeque<aj>.

The problem is naming and typing, not behaviour. "scale" hides that the value is an aspect ratio, and the comments have to explain it. "batch" and "effectChain" suggest a sprite batch and a post-processing chain, when the objects are a grid and the mesh built from it. So I am renaming them to aspectRatio, grid and mesh, and updating the comments that mention scale to match. The unused input callbacks get the names keycode, character, pointer, button, touchX/touchY and amount. Then the signatures say what each argument is.

Typing touchPoints as ArrayDeque<aj> removes the cast in the render loop. It also removes the cast in the screens test, which reads getFirst().c to check the fade against the frame count. That test has to change in the same step so it stays clean. I could keep the raw type and only rename, but the casts are the main source of noise here, and the generic type costs nothing.

I also want to drop the redundant float casts in the arithmetic, but only where Java's promotion gives the same result. Here touchX * 2.0f is already float, and dividing by the int from g.b.a() promotes that int to float. So nx and ny are computed identically. The same holds for Math.abs(touchX - lastTouchX), for the pointSize product with 0.084f, for assigning an int to the float lastTouchX, and for dividing the min as a float by the int max. I must keep the (float) on the Math.min operand. Without it an int divided by an int would truncate the aspect ratio to 0. The (o) cast on g.d.a(this) looks safe to remove because a_ already calls g.d.a(this) without one. Still, I should confirm there is no overload that makes the cast necessary. The cast on frameBuffer.e() before .a(1) can go only if e() already returns the texture type r. I need to check that signature before relying on it.

The point-size matrices keep their exact layout. Both branches get one local name, matrix, since only one runs. The fade logic, the z start of 1.0, the drag threshold of a quarter of pointSize and the texture unit assignments stay as they are. Nothing outside this class refers to the old field names except, probably, tests. I should search for batch, effectChain and scale on FogRenderer, because other callers may reach these package-private fields.

For verification, the existing screens test is the right guard. It should still see the same draw mode and count, the first point's z at 1 - 0.002 times the frame count, and one frame-buffer clear per frame. Those checks pin down the fade, the draw path and the buffer behaviour this refactor must not change. It is also worth checking that a touch at mid-width still maps to 0.0.